The QR code generation for the order screen is written against names that say nothing, like ff.b_2, t1.g_2(10).c, ye.a_2.QR_CODE and result.b. Nobody can tell which library calls are made or what the matrix lookup does. It should use the barcode library's own public API names so the code can be read and maintained, and the QR output must stay exactly as it is.

GenerateQrCodeJob reads the "qrCode" argument and falls back to an empty string when it is missing. It encodes that content as a 512×512 QR code with null hints, then fills an RGB_565 bitmap one pixel at a time in black or white from the matrix before moving to Main for the view update. The encode call, the format constant, the result type and the per-pixel lookup all carry names whose meaning is unclear. They are probably ZXing's writer, BarcodeFormat.QR_CODE, BitMatrix and its get(x, y). So I'll use MultiFormatWriter().encode, BarcodeFormat.QR_CODE and BitMatrix.get, and add the three imports. The current writer is built with an argument of 10 whose purpose is unclear. MultiFormatWriter takes no constructor argument, so I need to confirm that this doesn't change what gets encoded.

I'm deliberately leaving the pixel loop, the dispatcher handling and the empty-content fallback alone. This is a naming change only, and the same naming cleanup is happening in the rating package's crop and permission code. I still need to check how the writer treats empty content. A test should fix a known content string and assert that every bitmap pixel matches BitMatrix.get. It should also cover the missing-argument path.